Playing a video whose source URL contains uppercase characters fails or opens the wrong item, because the whole URL gets lowercased before the player is created. Case-sensitive paths, query values and store names must reach the player and the store exactly as given. Only the "rms" prefix check should ignore case.

In VideoScreen, when the player is created, urlStr is overwritten with its lowercased form. That form is logged, tested for the "rms" prefix and then passed on to storage.openConnection and the other open paths. The lowercasing was only needed for the prefix test. Because it replaced the variable, every later use opens a different string than the playlist supplied. Any record name or remote path with uppercase characters then points at nothing, or at the wrong resource.

My fix is to stop reassigning urlStr and lowercase only inside the condition, using urlStr.toLowerCase().startsWith("rms"). That keeps "RMS:..." and "rms:..." routed the same way. I considered comparing case-insensitively with regionMatches, but toLowerCase is simpler and reads clearly. The log line should then show the URL that is really opened. The second VideoScreen variant has the same reassignment on source, so it needs the same fix. A test should check that a mixed-case rms URL still takes the storage branch and reaches openConnection or getResource with its case unchanged. It should also check that a mixed-case non-rms URL is opened unchanged.